Each Robolectric test class copies the same boilerplate to start a BackendServer on Host.backendPort() before every test and stop it afterwards. That is repeated across UnauthorizedTest, OrderDetailsTest, DashboardTest and others. The backend lifecycle should be declared once and reused, so new tests stay short and behave the same way.

Right now every test class keeps a private BackendServer field, creates and starts it on Host.backendPort() in a @Before method, and stops it in an @After method. UnauthorizedTest, OrderDetailsTest, TransferOrdersTest, DashboardTest, TrackOrdersTest, SettingsTest and the rest each carry an identical copy. If startup or teardown ever needs to change, every copy has to be edited. I could move the two methods into a shared base class, but that forces inheritance on classes that may already need a different structure. A JUnit rule composes better. So I'll put the start and stop logic into a Backend class in com.sld.driver.host, next to Host, and each test declares it as a public final @Rule field.

The test classes then drop their BackendServer import and the org.junit.After and Before imports, and import Rule and Backend instead. Host stays imported in UnauthorizedTest because its test bodies probably still use it. The rule has to keep the current order: start before each test and always stop afterwards, even when the test fails, so the port is free for the next test. It should also probably expose whatever the tests touched through the old field. The existing tests, run unchanged apart from the setup, show whether this works.